The change-password screen's binding still treats its included toolbar as the old generic toolbar layout binding. The invitations screen's binding is getting the same update. The toolbar include should be bound as the toggle-item view type instead, so that both screens handle their toolbar the same way.

Right now FragmentChangePasswordBinding declares its `toolbar` field as LayoutToolbarBinding. The constructor fills it with LayoutToolbarBinding.bind on the view found at R.id.toolbarInclude. The other fields are built as before and stay untouched: `content` as a LayoutChangePasswordBinding over R.id.content, and the two buttons, buttonSave and buttonCancel. I am moving the toolbar over to ToggleItemView because FragmentInvitationsBinding is moving its toolbarBinding the same way. If the two bindings disagree about what sits behind toolbarInclude, the shared include can't be typed consistently.

The fix is small. I change the field type and call ToggleItemView.bind in place of LayoutToolbarBinding.bind, with the same id lookup. ToggleItemView should expose a static bind(View), and its name isn't obviously a toolbar binding, so I still need to check that it really does. Callers that use `toolbar` probably reach into LayoutToolbarBinding members, so they need a look. A test should inflate the fragment and assert that `toolbar` is non-null and bound to the toolbarInclude view.